The app's service locator lives under a third-party ad SDK package and has an unclear class name with one-letter methods. Callers like the preferences helper are hard to read and look like they depend on an ad library. It should sit in the app's own application package, with descriptive names.

In this file, prefs(context) falls back to a_2.d() when no context is passed. That is the application context from MyApplication. The a_2 class sits in com.appodeal.ads.utils.reflection even though it imports AppContainer and MyApplication from com.sylerel.medical.app.application. So the package and the names say nothing about what it does. I am moving it into that application package as AppServices, with container(), context(), getString() and showToast(). Moving it is better than putting a better-named wrapper around a_2, because a wrapper would keep the odd class alive.

Here the only change is the import and the fallback call, and the behavior stays the same. Every other caller needs updating too. That includes the workers, the handlers, the Java Checks field, and the comment in MyApplication. The io.sentry h_2 counters also go to PremiumShowStats. A build plus a test that prefs(null) still reads PREFS_NAME values should cover it.